The lazy certificate upgrade that runs in the background is fragile. Several lazy-load triggers can run the store-to-database clone at the same time and step on each other. The executor that runs the upgrade thread is never shut down once the work is handed off. The migration path can also throw a NullPointerException while it is already failing, either because the upgrade-completed flag in the cache is unset or because no connection was obtained. That exception hides the real cause. The upgrade should run one at a time, release its resources, and report the original error.

Right now the lazy path submits a Runnable to an executor that calls cloneCertificatesFromStoreToDB(userName, false, true). Nothing stops two such runs from overlapping, so two threads can clone the same certificates and commit conflicting upgrade queries. The simplest fix is to wrap that call in a synchronized block on ICSCertificateMigrationManagerImpl.class. I lock on the class, not on an instance, because s_upgradeCache is static and the conflict is shared across the process. I keep the lock inside the lazy Runnable so explicit callers don't start blocking on it. After executor.execute(upgradeThread), I call executor.shutdown() so the executor accepts no new work and its thread can exit once the submitted task finishes. That assumes the executor is created for this one task, which I still need to confirm where it is built.

In the commit path, `!s_upgradeCache.getIsUpgradeCompleted()` unboxes a Boolean. If the flag was never set, this throws a NullPointerException right after a successful commit. Comparing with Boolean.TRUE.equals treats null as not completed. In the catch and finally blocks, connection.rollback() and connection.setAutoCommit(original_commit) assume a connection was obtained. If acquiring it failed, a NullPointerException there replaces the real exception. Null guards keep the original cause as the one rethrown.

Tests should cover these cases. A null completion flag on the lazy path should end with the flag set to TRUE. A failure before the connection exists should surface the original exception. Two concurrent lazy triggers should not interleave their clone runs.